On the central Zensus edition on PostgreSQL, the start-up role choice hands out the chosen account without asking for its password. Anyone at the machine can start as any listed role. The normal login does ask. Also, leaving with Datei > Beenden seems to leave the area's lock behind, so the next start can run into "area locked". After a login, an area that another client holds simply fails instead of offering to request it. The chosen role should ask for its password until it is right, with cancel ending the start. Quitting should free the lock, and a locked area should be requestable after a login.

Today the role choice shows a JOptionPane input dialog over the accounts and returns the selected User. It exits only when the dialog is cancelled. There is no password step there, although the LoginDialog path checks one. `openAreaSessionFor` always goes through `acquireAreaFor`, and if that fails it calls `exitWithError` with "main.er.area.locked". `startApplicationFor` sets the role and builds the window, but nothing here switches on the lock handling of `AppContext`. That is probably why the lock is neither refreshed by the window nor removed on quitting in this path, though where else `setLockEnabled` is called still needs a look.

For the password I add a small helper next to the role choice. It holds a JPasswordField and loops while `user.checkPassword` rejects the field's content. The first check runs with an empty field, so an account whose password is empty is probably let through without any prompt, which is what I want. After a wrong entry it shows "Benutzername und/oder Passwort falsch." with "Kein Zugang" as the title, clears the field and asks again in an OK/Cancel confirm dialog titled with the account. Anything but OK returns false. The caller treats false exactly like a cancelled choice: hide the splash and `AppContext.exit(0)`. If `checkPassword` throws a DetailedException, I log it and return false rather than letting someone in. I keep the plain JOptionPane approach instead of reusing LoginDialog, because the user is already chosen and only the password is missing.

For the area, editions that show a LoginDialog already have `ConnectAccountTask`, which knows how to request an area another client holds. I remember the dialog in a new `login` field when it is created. `openAreaSessionFor` then stores area and role as before, but when a login exists it hands off to `new ConnectAccountTask(main, login).refresh()` and returns. Editions without a login dialog keep the old `acquireAreaFor` path and its error. I considered adding the request offer to `acquireAreaFor` itself, but that would duplicate what the connection task already does.

In `startApplicationFor` I call `AppContext.setLockEnabled(main.hasPermission(areaRole))` before the window is created. A role that may hold the area then gets a window that refreshes the lock, and quitting removes this client's locks. A role without that permission leaves locking off. I need to check that `hasPermission` is the right test for every role that reaches this point, and that a passed-in `context` honours the flag too.

The test should start the edition on an empty database and confirm that the open area holds one lock. Choosing Beenden and confirming the ExitDialog should leave no lock; the JVM exit has to be refused so the test can go on. It should then dispose the windows, start again, pick zensusprepare in the role combo, and answer the password prompt first wrongly, then correctly. It should check that the prompt comes back after the wrong entry and that the right one proceeds.